PaymentWebActivity has several literal values scattered through it. One is the "&eventSource=" query fragment appended to the payment URL. Others are the bundle keys for the WebView load flag and current URL, which appear separately in save and in restore. The last is the bare -16 used to report and match SSL failures. Because the save and restore keys are typed twice, a typo in one place would silently break state restoration, and the magic number hides its meaning. The activity should keep behaving exactly as it does now, but each of these values should be defined once and referred to by a meaningful name.

Right now the URL builder takes the formUrl, or falls back to url, and appends "&eventSource=" followed by the payment source value. onSaveInstanceState writes the load flag under "web_view_loaded_key" and the URL under "web_view_url_key". onRestoreInstanceState reads both back using the same strings typed a second time. onReceivedSslError calls handleError(-16), and the when in handleError matches the literal -16 to produce WebViewErrorType.SSL_ERROR. These are all duplicated or unexplained literals. The SSL code is the worst case: it sits in two places and needs a comment to explain it. The bundle keys are just as fragile, because if they drift apart the restore quietly returns null or false.

I want named constants, probably in the activity's companion object, each holding exactly the same value as today. That means EVENT_SOURCE_PARAM, WEB_VIEW_LOADED_KEY, WEB_VIEW_URL_KEY and ERROR_SSL. I'd rather not map -16 to a WebViewClient error constant, because I'd have to confirm the platform's value matches and that it doesn't collide with other codes handleError switches on. A private constant with the current value keeps the mapping unchanged. ERROR_SSL should be a const val so it stays a compile-time constant the way the literal was. The values must stay byte-identical. The bundle keys in particular have to match what already-saved instance state contains, and the server expects the query parameter as it is. I still need to check whether a companion object exists, and that none of these names already clash with something in the file.

The existing comments around the SSL handling still make sense and can stay. Behaviour should not change at all. A test should check that the built URL still ends in "&eventSource=" plus the source value. It should also check that a save followed by a restore hands the same URL and load flag to onRestoreViewInstanceState, and that an SSL error still reaches onWebViewErrorHappened with SSL_ERROR.